The assessment questions screen has no side navigation. A learner moving through an attempt can only use Previous and Next. They cannot see the attempt's sections and questions, which ones they have answered, or which page they are on, and they cannot jump straight to a question. We want the questions screen to show the current attempt's side navigation, loaded fresh each time, with the page being shown marked as selected. Picking a question in it should open that question's page. Long assessments are tedious to get through without this.

The object graph for the online assessment registers view models in app.viewModelProviders. For AssessmentViewModel it goes through its generated factory, and AssessmentQuestionsViewModel is built directly from repositories over services made by the network client. AssessmentSideNavViewModel exists, but nothing provides it. So when the questions fragment asks ViewModelProvider for it through AppComponent's viewModelFactory, there is no entry to build it from. The view model has now been reworked onto plain MutableLiveData and a MediatorLiveData. It takes an IAssessmentSideNavigationRepository, reloads through a switchMap on sectionId, and re-marks the selected question when selectedIndex changes. The fragment wiring is in place as well, so what remains is to let the graph build it.

I'll register a Provider for AssessmentSideNavViewModel in the same init block. It constructs the view model with an AssessmentSideNavigationRepository made from app.networkUtilWrapper.get() and service(AssessmentSideNavigationService::class.java). This mirrors how AssessmentQuestionsViewModel's repositories are built. I could add a generated factory like AssessmentViewModelFactory, but this view model needs only the repository and no analytics or scope factory, so a direct provider is simpler and matches the questions view model. Each get() builds a fresh repository and view model. That fits "loaded anew each time", because ViewModelProvider caches per fragment anyway. I also need the imports and a sentence in the class comment naming the side navigation's view model.

A test should resolve AssessmentSideNavViewModel through AppComponent.viewModelFactory without an error. It should check that setting sectionId sets loading to true and then to false, with a Success result in responseState. It should check that changing selectedIndex marks only the question whose pageIndex matches. The other edge cases are a Failure, which should put its error code in errorMessage, and a selectedIndex change before any result has loaded, which should leave responseState as it is.